The live room's admin list does not build: the row holder that puts gender and finance-level badges before each nickname calls the span-append method in a form the compiler rejects. Admins should again see a gender badge and, when they have one, a finance-level badge.

LiveAdminListViewHolder builds the nickname text with a spanny. When a gender bitmap is available, it appends the gender badge as a VerticalImageSpan followed by a space. When financeLevel is above 0 and a bitmap comes back, it appends a finance badge the same way. Both append calls pass their arguments by name, text = and what =. Kotlin refuses that, probably because append is declared in Java, where named arguments are not allowed, or because its parameters are not called text and what. I should check the declaration. The gender call also relies on a gender-only bitmap helper in UserInfoSpanHelper, which I am adding alongside this. That helper returns null for a null gender, draws the boy background for 1 and the girl background for any other value.

Passing the arguments by position, label first and span second, fixes the build without changing append itself or its other callers. A test should check three things. A null gender gives no gender badge. A financeLevel of 0 gives no finance badge. When both badges appear, the gender badge comes first, then a space, then the finance badge.